Pasting a copied file into another project writes whatever is on the system clipboard at paste time, not the file's own text. If anything else gets copied between the copy and the paste, the pasted file ends up with the wrong contents. One copy should paste the original file's text into every project it's pasted into.

Right now copyFile reads the file into buffer and also pushes it onto the system clipboard through the hidden copyTA text area. pasteFile then calls removeAll() on copyTA, calls paste() and writes copyTA.getText() to the destination path. So the written content depends on the system clipboard. Any other copy in between, in this app or another one, silently replaces the file's text. The buffer filled by copyFile is already there, so pasteFile should write new String(buffer) and not go through copyTA.

I'll keep the clipboard write in copyFile so users can still paste the text elsewhere. Only the comment there needs changing, to say pasteFile writes the kept buffer. What a test has to pin down is that a single copy followed by pastes into two projects, with the system clipboard overwritten between them, gives both files the copied file's own text.